In the video player, moving to another video with next or previous leaves Save and Share tied to the first video opened. The saved file's name and the mp4 check come from that first video. Save and Share should act on the video that is actually on screen.

Right now, isMp4 and outputFileName are computed once during setup. That happens right after playUrl has its spaces encoded as %20, and before initPlayer runs. The comment there already says updateTitleAndUrl does not recompute them. So after the user steps to another item, playUrl and the title change but these two fields still describe the first clip. For example, "clip.MOV" gives isMp4 false and outputFileName "clip.mp4". Save then writes under the wrong name, and the mp4 check may be wrong too.

I could add the recomputation inside updateTitleAndUrl, but loadPlayerUrl is where each playUrl is handed to the player. Deriving the values there keeps them in step with whatever is actually played, whichever path led to it. I'll move the computation into loadPlayerUrl and remove it from setup. It runs after the space encoding, as before, so the base name is still taken from the encoded URL. I should check that nothing reads these fields between setup and the first loadPlayerUrl call.

The test should save one video, press next, download and save again, and check that the message ends in the new clip's name (A_F.mp4). Then it should step back with previous.